The connection result fragment binds its title, hint, image, primary and secondary buttons, and animation view by raw numeric resource IDs, both in its view bindings and in its click handlers. Its sibling screens are moving to named ID constants from the app's R class. Raw numbers break silently whenever resources are regenerated and make the layout wiring impossible to read. The fragment also still calls view-model and activity methods that are being renamed in the same effort. The fragment should bind to the shared named IDs, call the renamed methods, and keep its current behaviour.

Right now the fields titleTextView, hintTextView, imageView, buttonPrimary, buttonSecondary and lottieAnimationView carry @BindView annotations with integer literals like 2131362131. The two click handlers, onButtonPrimaryPressed and onButtonSecondaryPressed, use the same kind of literal in @OnClick. ButterKnife takes whatever integer it gets. If the resource table shifts, the binding either fails at runtime or, worse, latches onto an unrelated view. The other screens in this flow, ConnectToWmDeviceFragment and RepositionDeviceActivity, are switching to R.id constants such as R.id.title_text_view_8, R.id.next_button_3 and R.id.button_secondary_2. This fragment should use the same names so the shared layout IDs read consistently across screens.

The fix is to import com.nokia.fwa.nokiawireless.R and swap each literal for its named constant. The six mappings are title_text_view_8, hint_text_view_6, image_view_4, next_button_3, button_secondary_2 and lottie_animation_view_2. The @OnClick values have to match the @BindView values exactly. If buttonPrimary binds next_button_3 but the handler still points at the old number, the handler is never attached, or it lands on a different view. So I'll change both annotations for each button together, not one at a time.

The second strand is the renaming that other files carry. The accessor on MeasurementViewModel.formatDoubleValue() that returns the getMessage object is now getMessageHolder() rather than writeEndArray(). I need to update every call site here: the two image-selection branches, the hint text check in the "device not connected" path, and the static receiver method near the end of the file. The cancel(true) call on the view model becomes setCancel(true) in both location branches of onButtonPrimaryPressed. The static ConnectionResultActivity.cancel(...) dispatch becomes invokeStartPreview(...). The argument array and the integer keys (-849970851, 849970851, resultCode) stay exactly as they are, because only the method name changes. The getMessage.dispatchDisplayHint call with its keys also stays untouched.

I'm deliberately limiting scope to view IDs. The drawable IDs passed to setImageResource, like 2131231042 through 2131231048, and the string ID passed to getString stay numeric for now. Converting them means checking each drawable and string name, which is a separate job, and mixing it in would make this change harder to verify. I'm also not switching to view binding or removing ButterKnife. The sibling screens still use ButterKnife, and consistency across the flow matters more than modernising one fragment.

Edge cases are mostly about correct mapping. If I pair a field with the wrong R.id, the cast fails at bind time: buttonSecondary is declared as findNameForSerialization, and lottieAnimationView is declared as SpeedTestFragmentWM. So a mismatch probably shows up as a ClassCastException when the fragment inflates, not as quiet misbehaviour. I should still confirm that each named ID exists in the layout this fragment inflates with the expected widget type. The renamed accessors must return the same types as before, or the branch conditions on CrashlyticsBackgroundWorker2/3/4 and setBase would no longer compile. That needs a look at MeasurementViewModel and ConnectionResultActivity to confirm the new names are in place.

A test should inflate the fragment for a few resultCode values and assert that all six bound views are non-null and of the declared types. It should click the primary button and check the routing. With resultCode 4 or 7 outside the zero branch, the activity should finish. Other codes should go through invokeStartPreview. It should also click the secondary button to confirm the named-ID handler is attached. Finally, it should check that the image chosen in each branch still follows the getMessageHolder() flags, so the rename hasn't changed which drawable appears.